Across the codebase, serializer lookups for our kotlinx-serialization DTOs are written as the short form `X.serializer()`. They should use one uniform form that names the companion object explicitly. That keeps every call site resolving the same way, so persisted files, cache entries and request bodies encode and decode with the generated serializer and not something else in scope.

In this repository, the canonical uploaded-file cache is written with `CanonicalUploadedFileEnvelope.serializer()`. Voice metadata is decoded with `UploadedVoiceMetadataDto.serializer()`, and the outbound body is encoded with `CanonicalOutboundBody.serializer()`. Each of these relies on unqualified resolution of `serializer()` on the type name. That can be ambiguous with the `serializer<T>()` extension and other top-level helpers, and it reads differently from place to place. Calling `Companion.serializer()` pins each call to the plugin-generated companion method. I prefer that to switching to reified `encodeToString<T>()` calls, because it keeps the explicit-serializer style every site already uses. The edit is purely a qualification: the JSON instance, the payloads and the error handling (runCatching/getOrNull) stay as they are.

The same rewrite has to cover every other call site: the DAO reactions, the share ownership journal, the voice outbox, the widget catalog cache, drafts, onboarding OTP requests, onboarding progress, calendar snapshots, connector credentials, auth tokens and rapport realtime. If any type uses a named companion, the call won't compile, and the compiler will flag it. A round-trip test should confirm that the encoded output for each envelope is byte-identical to what it is today.